The protocol filter hard-codes the number of note kinds as a bare 7 in more than one loop, and returns a bare -1 as its item view type. The protocol adapter and details screen have the same kind of bare numbers. These should refer to shared names, so the kind count stays the same everywhere and a reader can see what the -1 means.

In ProtocolFilter, the constructor lists kinds 0 through 6 with a literal bound of 7, and setChildren queries Realm for every child and each kind under the same literal. ProtocolAdapter's filter query loops the same way. If one of these loops falls out of step with the others, the filter would list or query kinds that don't match the ones getView renders. I'll point all three loops at EntryKindAdapter.PROTOCOL_KIND_COUNT. That constant probably needs to be introduced or checked in that class, and its value must stay 7 so nothing changes in behaviour. Related kind literals in the adapter and details activity also need names, such as the EditProtocolAdapter kind constants and UNSELECTED.

getItemViewType returns -1. The comment already says this equals AdapterView.ITEM_VIEW_TYPE_IGNORE, so the value stays the same and the platform constant is clearer. I'm not touching the comment about "seven kinds 0..6", since it is still true. A test should check that the filter lists kinds 0..6 before setChildren runs, and that getItemViewType still returns the ignore type.